The Grenadier test class repeats the same few steps in many tests. Opening a menu page means going to the menu, choosing a row, waiting for the screen and checking the painted text. Leaving a page means pressing fire and waiting for the menu. Advancing the game means a hand-written loop that calls activity. Because these copies sit in several tests, the tests are harder to read, and a change to how the menu or game ticks work has to be made in many places. I want this cleaned up with no change to what any test checks.

Right now helpPages does the menu navigation inline: toMenu, choose(row), a waitFor on g.screen, then an assertion that paint(g.intro) shows the title. It ends by pressing Canvas.FIRE and waiting for g.screen == 2. aboutShowsCopyright and topScoreIsZeroBeforeAnyGame repeat the same sequence line for line, changing only the row, the screen number, the expected text and the waitFor label. The high-score test also ends a step with the same press-fire-and-wait pair before it chooses row 5 again. Two game tests advance the simulation with bare for loops over g.activity(), one for 20 ticks and one for 10.

I plan to add three small helpers. openPage(row, screen, text) does the menu navigation and the text check. fireBackToMenu() presses fire and waits for screen 2. ticks(n) calls g.activity() n times on the calling thread, which matches how paint drives the game. helpPages keeps its name and signature, since it is already called from the help tests, and now starts with openPage and ends with fireBackToMenu. In between, its DOWN/UP scrolling checks on g.xy stay as they are.

I could go further and fold fireBackToMenu into openPage. I won't, because helpPages has to scroll before it leaves the page. I also leave the high-score test's choose(5) and its "top score" wait inline for now. That test does not call toMenu first, because it is already at the menu after fireBackToMenu, and openPage always calls toMenu. I'm not sure toMenu is harmless when the menu is already showing, so that spot needs a look before I reuse openPage there.

One small cost is that the waitFor labels become the generic "page" instead of "help", "about" or "top score". That only changes the failure message. The timeout behaviour is the same. The tick counts carry over exactly (20 and 10), so the "the wreck stays" and "one life a pass" assertions still run after the same number of activity calls. In the tank-score test, the loop that asserts the score after each single tick stays inline, because it checks something on every step and ticks(n) cannot do that.

No production code changes, and no test's assertions or inputs change. The check is that every touched test still passes. That includes the help pages, about, top score at zero, the high-score sequence, the wreck test and the life-per-pass test. Each should fail just as before if its target behaviour breaks, because the same presses, waits and assertions still happen in the same order.